The event-occurrence request still imports its date formatting helper from the old util location. The other Graph requests now take it from the shared graphutils package. This file should do the same, so that all Graph requests format their query date bounds in one consistent way.

Right now GetEventOccurrenceRequest imports toIsoUtcString from util and calls it as an extension on a Long. configureRequest uses it to build the window sent to the instances endpoint: startDateTime is occurrenceStartMillis minus DAY_MS, and endDateTime is occurrenceStartMillis plus DAY_MS. The calendar delta sync and mail down-sync requests are moving to graphutils.toIsoUtcString, which is called as a plain function taking the millis. This file already pulls toUrlSafeBase64 from graphutils, so switching the import and the two call sites completes the move.

The arithmetic should be wrapped inside the argument so the bounds stay exactly the same. The select handling based on selectMinimalFields does not change. I still need to check whether util.toIsoUtcString has any remaining callers before I drop it. A test should confirm that the start and end strings are exactly one day on either side of the occurrence and are rendered in UTC.